In the gift-sending dialog, the quantity popup sets its transparent background with a raw hex literal. That reads as a magic number and hides the intent. It should use the platform's named transparent color instead, with the popup looking and dismissing on outside touches exactly as it does now.

In SendGifltDialog, the popup window setup calls mPopWindow.setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The comment above it already explains why: older platforms need a background drawable so the PopupWindow dismisses on outside touches, and a transparent one keeps the layout's own look. The value is right, but a reader has to decode the hex to see that it means fully transparent.

Color.TRANSPARENT is the same value, zero alpha and zero RGB, so passing it changes nothing at runtime. Outside-touch dismissal and appearance stay as they are. I could drop the background or use a drawable resource, but the comment shows the background is needed, and a resource adds indirection for no gain. The only other edit is importing android.graphics.Color. There is no behaviour to test. A quick manual check that tapping outside still closes the quantity popup is enough.